Several methods in DialogUtils, and similar ones elsewhere, assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Return the expression directly, with no change in behaviour, so the code reads more cleanly.

In DialogUtils, three helpers build a MaterialDialog through getThemeBuilder and then store the result of builder.show() in a local materialDialog before returning it. The simple toast dialog, the one with onAction, and the one with positiveRes and a neutral cancel button all do this. The variable is never read except in the return. Inlining it into return builder.show() keeps the call order the same: the dialog is still shown when the method runs, and the same instance reaches the caller. The existing comments stay in place. The note that onAction must be non-null and the note that the neutral button has no callback still describe the code, and fixing those is outside this cleanup.

The same pattern appears in the fragment factories, in the BTCAverageUtils value formatter, in MyImageGetter, and in the SettingHelper Gson read, so I clean those up together. A refactor this small needs no new tests. Compiling and briefly opening each dialog is enough to check it.